The camera's target position in the game screen is held in two public static fields named lowCount and hitY. These names say nothing about what the fields do, and they point readers the wrong way: one reads like a counter and the other like a collision coordinate. Every camera mode, the clamping step, setOrigin and the free-camera debug controls read and write these fields, so the wrong names make the camera logic hard to follow and easy to misuse. Rename both fields so the names describe what they hold. Camera behaviour must not change.

In the camera update, each case of the loadTimeout switch sets lowCount and hitY (case 4 only when player.target is not null) to the place the view should move toward. Case 0 centres on the previous offset minus 88 and 102. Case 1 leads in the direction of travel and, during lock-on, pulls the edge toward the target's bounds. Cases 2 and 5 use anchorX and anchorY. Case 3 adds offsetX and cameraOffsetY. Case 4 takes the midpoint with player.target. After the switch, both values are clamped to the clip rectangle and copied into clampedX and clampedY. setOrigin writes the same coordinates to these fields and to viewX and viewY together. So the two fields are plainly the camera's target x and y, and viewX and viewY are where the view currently is. The names lowCount and hitY hide this pairing, and the problem is only naming.

I'll rename them to cameraTargetX and cameraTargetY. That matches the viewX and viewY pattern and the existing cameraOffsetY. I considered targetX and targetY, but player.target already exists and the lock-on code deals with a target entity, so the shorter names would be ambiguous in exactly the place the two ideas meet. Wrapping the pair in a small object or an array would also work. However, the rest of the class keeps state in plain static ints, so a rename stays consistent and does not touch allocation or behaviour.

The fields are public static, which means code in other classes could refer to them. From what I know, no other source file uses them, but I still need to search the project for lowCount and hitY before committing. Inside this class, every use has to change together. That covers the declarations, setOrigin, every switch case, the lock-on block that builds lockOnBounds from the target plus 176 and 204, the speed calculation in case 5 that passes viewX minus the target to approxDistance, the clamp, and the free-camera input handler. In the free-camera handler, the target moves by 14 while player.posX or player.posY moves by 3584, and the player is then clamped to the 176 by 204 window built from the target shifted left by 8.

The edge case I want to protect is operator precedence in that free-camera clamp. The expression cameraTargetX + 176 << 8 parses as (cameraTargetX + 176) << 8 because addition binds tighter than shift. A plain textual rename keeps that grouping. Rewriting or re-parenthesising it would risk changing the result, so I'll leave the expression's structure exactly as it is. The same care applies to the subtraction order in the lock-on branches, where the code adds 14 and then subtracts 176 or 204.

Nothing else needs to change: no constants, no other comments, and no method signatures. setOrigin still takes x and y and sets the target and the view together. The comment about clamping to the clip range already reads correctly once the target has a sensible name.

For tests, I'd pin down that behaviour is identical. After setOrigin(x, y), both the target and the view should equal x and y. Case 0 should produce a target of the previous offset minus 88 and 102 before clamping. A target outside the clip rectangle should be clamped to clipLeft through clipRight and clipTop through clipBottom. In free-camera mode, holding a direction should move the target by 14 and keep the player inside the window starting at the target and measuring 176 by 204.